The six-float dialog for the swim effect currently saves its values through a generic setFloatSextet on the shared display options rather than into the effect settings owned by the activity. The entered values should go to the swim setting on the activity's own effect parameters, so the swim effect actually uses what the user typed.

Right now SaveFloat6Click reads six text fields and parses each with Float.parseFloat. It passes the results to DataAll.getInstance().displayOptions.setFloatSextet and then calls owner.advanceEffectStep. The problem is the target. The other save listeners are moving off the generic setters on the global displayOptions and layoutOptions and onto named setters on the owner's effectsSecondaryPrimary or effectsSecondary objects, such as setSphere, setPinch, setMarble and setNoise. This one belongs with them as setSwim on owner.effectsSecondaryPrimary. I keep the argument order as it is, first through sixth field. Unlike setCircle, nothing suggests swim wants its arguments reordered, though I should confirm the parameter order of setSwim.

Failure behaviour does not change. Every argument is parsed before the call, so a blank or malformed field throws first, nothing is stored and the step does not advance. I update the comment to name setSwim. A test should check two things: six valid floats land in effectsSecondaryPrimary's swim values in field order and advance the step, and one bad field leaves them untouched.